Picking a tuning, or picking an instrument and taking its tuning, currently goes through the song-selection routine instead of changing the tuning. A tuning choice should only retune the current song. Separately, the condition in case 2 of the holder checks a bottom player bar and should check the sync bar.

In this holder's dispatch, case 23 receives a Tuning and the default branch receives an instrument name. Both call a.applySongSelection with a tuning, and the default branch then sets the "x_sccrd_inst" tag on a.song. Passing a tuning into applySongSelection is wrong, because that routine probably handles choosing a song and not a retune. I'll route both through a dedicated a.changeTuning(Tuning) on SongActivity. I'm keeping the instrument path as it is, building the instrument with AppContext.createInstrument and taking its tuning, and the tag write stays after the tuning call. changeTuning has to exist on SongActivity with that signature, so I need to check it or add it there.

The boolean condition in case 2 also checks a.bottomPlayerBar. The field that matters for the live check is the sync bar, so the condition becomes a.syncBar == null || !SongLiveController.isLive(), still joined with the edit-session check. I need to confirm that syncBar exists on SongActivity and whether bottomPlayerBar has other users. A test should check two things. Choosing a tuning or an instrument should update the song's tuning without triggering song-selection behaviour. The instrument tag should still be written.